In the WAV header writer, the local variable `byteRate` holds bytes per sample, not the byte rate. A comment has to warn about this, and the name collides with the real byte-rate field written a few lines later. Rename it so the header-writing code reads correctly and future edits don't mix up the two quantities. Output must stay byte-for-byte identical.

Right now `WavWriter` computes `(bitsPerSample + 7) / 8` and stores it in `byteRate`. A comment says "despite the name" this is bytes per sample. Later the same code writes the real byte rate field as `sampleRate * channels * byteRate` and the block align as `channels * byteRate`. So a reader sees "byteRate" inside the byte rate expression itself, which is confusing and invites a bug: someone could write `byteRate` straight into the byte-rate slot. The value is right; only the name is misleading.

I'll rename it to `bytesPerSample` and update both uses, the byte-rate write and the block-align write. The comment becomes a plain description instead of an apology. A cleaner option than renaming isn't worth it, because the existing comment on the byte-rate line already explains its product. Nothing else in the method depends on the name, so the behavior doesn't change. A test should pin down the header bytes for a known case, for example 44100 Hz mono 16-bit. It should check a byte rate of 88200 and a block align of 2. Adding an odd width such as 12 bits, which rounds up to 2 bytes, would also confirm the rounding still holds.